MainActivity has picked up some clutter that makes it harder to read and maintain. There are redundant casts to String and CharSequence on arguments that already have the right type. Some local variables are only used once, right after they are assigned. In hideKeyboard, the InputMethodManager is declared as null outside its try block and given a terse name. The aim is to tidy these spots so the code reads naturally while behaving exactly the same: the fragment back stack, the bottom navigation icon, the share intent, radar paging, and keyboard hiding should all work as they do now.

Several places in MainActivity carry noise with no purpose. showFragment passes a null to addToBackStack with an explicit (String) cast. The share handler casts the chooser title and the share text to CharSequence, but getString and string concatenation already return String, which is a CharSequence. setNavIcon stores the first menu item in a local only to call setIcon on it once. The page-change handler copies UvIndex.RADAR_PAGE into a local int before comparing it with pageIndex. hideKeyboard declares inp as null before the try block and then assigns and uses it only inside the try.

None of this is a bug. It just makes the code longer than it needs to be and hides the intent. My plan is to remove the redundant casts, inline the single-use locals, and in hideKeyboard declare the InputMethodManager inside the try with the clearer name imm. I am staying at this conservative level and not restructuring anything. For example, the if/else around setPagingEnabled could become a single boolean expression, but that is a separate style choice. Keeping the diff small makes it easy to check that behaviour is identical.

The edge case I need to check is overload resolution. For addToBackStack, a bare null compiles only because there is a single String-parameter overload, so the cast can go. Otherwise the compiler would report an ambiguity, and I would notice at once. For setChooserTitle, I should confirm whether an int resource overload exists alongside the CharSequence one. A String argument cannot match an int parameter, so resolution still picks the CharSequence version. setText receives a String concatenation, which is fine for the same reason. Moving the imm declaration into the try narrows its scope. That is safe because nothing after the try/catch reads it; the catch only prints the stack trace.

No other files need to change. A successful compile is the main check. A light manual run would confirm the rest: navigating to a fragment and pressing back returns to the previous one, the share chooser still shows the title and text from the resources plus the Play Store link, the first bottom-navigation item's icon updates when setNavIcon is called, swiping stops on the radar page, and hideKeyboard still dismisses the soft keyboard when a view has focus.